The filter screen's test class checks only that the point-of-sale list's filter button opens the filter screen and shows a banner name. Nothing checks that a filter chosen there actually narrows the list. A regression where picking a banner and confirming leaves the list unchanged, or shows the wrong points of sale, would pass unnoticed. We want a test that covers this as the user meets it. With two points of sale under different banners, the user picks one banner on the filter screen and confirms. The list must then show only the matching point of sale.

The one test in FilterFragmentTest does all its setup inline. It creates the database, logs a user in, enables screen 14 and the new itinerary-change flow, and stores a single PontoDeVenda. It then launches StartApp, taps the itinerary's point-of-sale search, waits for PosListFragment, and waits until the view model reports exactly one point of sale. After firing FiltersClicked, it waits for FilterFragment and collects the texts in its Compose semantics tree to find "Bandeira Azul". The list-size helper returns only the size of the Loaded.WithData state. That is enough for a count check but not for asking which point of sale survived filtering.

A second test needs the same login-and-navigate sequence with two points of sale instead of one. Copying the whole block would leave two long setups drifting apart. So I'll move it into a helper that takes a vararg of points of sale, stores each through the dao, and waits until the list's size equals the number stored. A fixed 1 would hang the new test. The helper keeps the activity and the list fragment in lateinit fields, because both tests read the activity, and the new test also reads the list, after navigation. It returns the filter fragment. A small builder for PontoDeVenda varies only the id, name, banner id and banner name. City, rede and regional stay the same, so those shared values cannot be what separates the two points of sale in the result.

The filter screen is Compose inside a fragment, and the existing test already reaches it through the ViewRootForTest semantics owner rather than a compose test rule. I'll keep that approach and pull the root lookup into a function, since the new test needs it twice. A fresh lookup after the first click matters: the tree may have changed. To choose a banner and confirm, I need a click by visible text. The text node itself is often not the clickable one, because the chip or button modifier usually sits on a parent. So the helper finds the first node whose Text matches, climbs parents until one carries SemanticsActions.OnClick, invokes it, and idles the main looper so the resulting state and navigation settle. A missing text should fail with a clear message instead of a null-pointer crash. Matching on SemanticsProperties.Text keeps the test tied to what the user sees.

For the confirm button I'll use the string resource pos_list_filter_result_button rather than a literal, so the test doesn't break on wording or locale. The choice is "Bandeira Verde", not the first-created banner. That way a list that happens to keep its first item, or ignores the filter, still fails.

After confirming, the filter should close and the list should come back. The wait therefore requires both that PosListFragment is shown and that the list's state holds exactly one entry. The list reloads on a background dispatcher, so asserting right after the click could race. Then the test asserts that the single entry's details.name is "Padaria Sol". That pins down the correct point of sale, not just the count.

The old size extension becomes one that returns the whole pointsOfSales list, with the helper comparing its size. The first test keeps its assertions: the action bar title equals the filter_pos string and the texts include "Bandeira Azul". Only its setup moves into the shared helper. The existing teardown, which clears the SQLiteHelper instance, is unchanged and still resets the stored points of sale between the two tests.